In the music picker, searching a new keyword after scrolling through several pages adds the new results below the old ones instead of replacing them. Reopening the screen also resumes at the last page loaded. Pull-up to load more stays enabled even on the last page. Search and reopen should start fresh, and load-more should stop at the end.

Right now search() sets keyword and calls loadMusic(pageIndex). The fragment's view setup does the same. pageIndex is whatever the last successful load set it to. The comment on search admits that when pageIndex is above 1, results for the new keyword get appended after the old ones. In the success callback, the mode check is bean.page_index <= bean.total_page. That is still true on the final page, so BOTH stays on and the user can pull up past the end. I want both entry points to call loadMusic(1). loadMusic probably treats page 1 as a replace rather than an append, which is what the old comment implies, but I still need to confirm how it handles musicList for page 1.

Resetting pageIndex to 1 before the call is another option, but passing 1 directly is simpler, since the success callback already sets pageIndex from its page argument. For the mode, a strict < means only PULL_FROM_START once page_index reaches total_page. I'll update the javadoc on search to describe the replace behaviour. Tests should check three things: a search after paging shows only page-1 results for the new keyword, the mode drops to PULL_FROM_START on the last page, and recreating the view loads page 1.